The coroutine job classes in the hide feature (and a few neighbours in the login and mine screens) refer to type names that are unclear and do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime types they clearly mean: things like Continuation2, Pair2, MutableItemList and a "base" package. These names probably do not resolve against the libraries the app builds with, so the classes cannot be compiled or reasoned about. They should use the real library types, with no change in behaviour: the same loading, the same "hide_scan" events and the same captured state.

HideSongByDurationJob is a suspend lambda that captures five values: a list of UIAudioInfo held in $items, a CoroutineScope, two Compose MutableState delegates (Boolean and Long) and a String key. create copies all five into a new instance with the given completion. invoke casts its arguments, calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then HideSongByDurationPageKt.loadDurationData with the captured values and false, and only after that logs "hide_scan" with pairs for "act" set to "hide_by_duration" and "type" set to SdkConfig.sdkVersion. It never suspends and returns Unit.INSTANCE.

The logic is sound. The problem is the vocabulary. The imports point at coroutines.Continuation2, coroutines.internal.SuspendLambda, functions.Function2, async.CoroutineScope, base.Pair2, base.ResultKt, base.Unit and snapshot.MutableItemList. It is unclear what those packages are meant to be, but the shapes match the standard types one for one. Continuation2 is the continuation passed to SuspendLambda. Pair2 is a two-value pair. MutableItemList is an observable list paired with MutableState. So I map them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.ResultKt, kotlin.Unit, and androidx.compose.runtime.snapshots.SnapshotStateList.

The code suggests another route: keep the odd names and add small shim classes in those packages. I reject it. SuspendLambda's machinery, throwOnFailure and CoroutineSingletons only work with the real Continuation and Result types. Shims would duplicate library internals and still fail to interoperate with kotlinx.coroutines launching these jobs. Renaming to the real types is a smaller change and keeps every statement body as it is.

A few details need care. The raw casts to Continuation in create and invoke stay raw, because tightening the generics brings no benefit here. The array passed to logEvent2 becomes new Pair[] with Pair elements, so logEvent2's parameter probably has to take kotlin.Pair too, and I still need to look at AnalyticsEvents. loadDurationData in HideSongByDurationPageKt must accept a SnapshotStateList<UIAudioInfo> as its first parameter. If it still declares the old list type, this file will not compile, so I check that signature and its call sites. The order of the calls must stay the same: the load runs first, so an exception there still skips the event.

Several sibling classes need the same change. HideSettingsTrackJob and HideSettingsLoadJob use the same coroutines, functions and base packages. LoginStateTrackingCoroutine also holds its state as r1_2<Boolean>, which becomes MutableState<Boolean>, and its imports come from scope, lang and intrinsics packages. TempFileCleaner in the mine screen has the same pattern. Every caller that constructs HideSongByDurationJob must now pass a SnapshotStateList, so the composable that builds it probably needs its remembered list type checked as well. Any other file importing these packages has to move at the same time, or the build splits between two type sets.

For tests, the first bar is that the package compiles against the real libraries. Beyond that, a test should drive invoke with a test continuation and check three things. It should assert that loadDurationData gets the captured list, scope, states and key with false. It should assert that logEvent2 gets "hide_scan" and exactly the two pairs ("act", "hide_by_duration") and ("type", sdkVersion). It should assert that the return value is Unit.INSTANCE. A second case should make the load throw and confirm that no event is logged. A third should confirm that create returns a new instance holding the same captured references.